The vertical marker bar on the left of the comment title view comes out the wrong height when `left_height` is set in XML. Its size seems to get scaled by screen density a second time, so it is far too tall on high-density screens. Also, when the view is created in code with only a Context, the tab text size is 0 instead of the usual 14. Both paths should give the sizes the attributes describe.

In the attribute-reading path I fetch `left_height` with `typedArray.getDimension`, which already gives back pixels for a value like "20dp". I then pass that result through `dpTpPx` again when building the `LayoutParams` for `leftView`. So on any screen with density above 1 the bar height is multiplied by the density twice. The fallback of 20 only works by accident: it is treated as a raw pixel value and then converted as though it were dp. The clean fix is to keep `getDimension` as the single conversion. The fallback becomes `dpTpPx(20)` so it is in pixels like everything else, and the result goes straight into the layout params, rounded with +0.5f instead of truncated. I prefer this over reading the attribute as a plain number and converting it myself. That would break callers who write the height in units other than dp, and `getDimension` already handles units.

The Context-only constructor reads no attributes, so `tabTextSize` stays at the field default of 0. It should match the 14 that the attribute path uses as its default, so I set it before `initView()` and update the comment. `leftView` there keeps the size from `initView`. A test should inflate the view with `left_height="20dp"` and check that the bar height equals 20dp in pixels at a density other than 1. It should do the same with the attribute left out, and check that the code-constructed view gets tab text size 14.